When saving an annotated PDF fails in the background, the app still acts as if the save worked. It disables the save button and goes on with the follow-up steps, such as adding the document to the user's documents. A failed save can also leave the document locked. A failed save should just close the progress dialog and stop there, and the document should always be unlocked again.

In saveDoc, the callback passed to getSaveAsyncTask ignores its Boolean result and Exception. It always calls disableSaveButton, dismisses progressDialog, and then, if mMyDocumentsComponent is available, goes on to record the document. So when the background save fails, the user loses the chance to retry through the save button, and a document that was never written is treated as saved. In the task body, once the lock is taken, doc.save(doc.getFileName(), 18L, null) runs and only then doc.unlock(). If save throws, unlock is skipped and the document stays locked, which will probably break later rendering or save attempts.

I'll dismiss the dialog first in every case. Then I return early unless the result is exactly Boolean.TRUE, which also covers a null result. That leaves the save button enabled for a retry. In the task, I'll wrap the save in try/finally so unlock always runs, while the exception still propagates and the failure path stays as it is. The javadoc should say the callback runs only on success. Tests should pin down three things: a false or null result leaves the save button enabled and skips the documents step, the dialog is dismissed either way, and a throwing save still unlocks the document.